The Amazon Mobile Fabric environment has no single, typed list of the configuration settings it needs: AWS credentials, S3 configuration, timeouts, SQS and SNS endpoints, device database connection details, memcache cluster, region and account, retry and connection limits, and event size caps. Code that reads or validates these settings has to rely on scattered string names, which are easy to mistype and hard to enumerate. The environment should expose one canonical, enumerable set of these setting names.

Today AmazonMobileFabricEnvironment extends AbstractEnvironment and, in the part I'm touching, holds only a logger, a cloud-instance API frequency constant and a numberOfNodes count refreshed through reloadNumberOfNodes. Nothing in it names the configuration keys the environment depends on. Callers probably look these up by raw strings. A typo there fails quietly, and there is no way to iterate over the full set, for example to check that every required value is present.

I'll add a public enum nested in the class and named S3_CONFIG_ENUM. It lists the keys: AWS_ACCESS_KEY_ID, AWS_SECRET_KEY, SERVERAPPS_AMAZON_S3_CONFIG, the TIMEOUT_* entries, SQS_QUEUE_URL, the JDBC_DEVICEDB_* entries, MEMCACHE_CLUSTER, ENV_REGION, SNS_TOPIC_ARN, MAX_RETRIES, READ_TIMEOUT, CONN_TIMEOUT, KONY_DEVICEDB_DS, EVENTS_MAXSIZE_BYTES and the others. I prefer an enum to a set of string constants because values() gives enumeration for free and the compiler catches misspellings. I nest it here rather than in a separate type so the keys sit with the environment that uses them. The constant names have to match the external setting names exactly, since name() will probably be used for lookup. That includes spellings that look unusual, such as CUSTOMECODE_ENABLED, so I keep them as they are. The code that reads these settings still needs a look to switch it over to the enum. A test should check that each constant's name() resolves to the expected configuration key.